In MetadataAsyncTask, the local variable and parameter names say nothing. A variable called `params0` holds the asset file descriptor, and `onPostExecute` takes an argument called `o`. I want names that state what each value is, so the metadata task reads clearly. Its behaviour should stay exactly as it is.

At present, `doInBackground` copies `params[0]` into a local called `params0`. It then passes that local's file descriptor, start offset and length to `MediaMetadataRetriever.setDataSource`. `onPostExecute(final Object o)` casts `o` to `AudioMetadata`, and it notifies the listener only when the task is not cancelled and the listener is non-null. Neither name tells the reader what the value holds. I'll rename the local to `descriptor` and the parameter to `result`, which matches the usual AsyncTask vocabulary.

This is purely a rename. The null check on `params[0]`, the order of arguments to `setDataSource`, the metadata extraction and the cancellation guard all stay untouched. The types stay the same too, so the override signature still matches. I'm not tightening the raw `AsyncTask` generics here, even though the cast hints at it, because that would change the class's declaration and its callers. The same naming cleanup is happening in ImageViewCallback, so this fits with it. No new test is needed, though existing tests of the metadata result and its cancellation behaviour should still pass unchanged.